In the help screen's component, several private provider fields are named for something other than what they supply. `objectProvider` hands out the `IRepositoryManager`, `configProvider` holds an `ImageLoader`, and `dataProvider` holds an `AppManager`. Readers have to check each declared type to learn what a name means, and factory calls read as if they were passing config or data.

Each field name should say what it provides. The same names should appear in every component that wires up these three app-level dependencies, so the components can be read and compared side by side. Behaviour must stay exactly as it is.

Today `HelpComponent` keeps three wrappers around the app component in fields whose names do not match their types. `objectProvider` is a `Provider<IRepositoryManager>`, `configProvider` is a `Provider<ImageLoader>`, and `dataProvider` is a `Provider<AppManager>`. They are passed into `HelpModel_Factory.create` and `CommonModelFactory.create`, and into the two presenter factories next to `errorHandlerProvider` and `applicationProvider`. At a call site, "configProvider, dataProvider" tells nothing about which argument is the image loader and which is the app manager. One comment also names `objectProvider` when it explains what the common model shares with the help model.

The cause is plain naming drift. The names read like generic placeholders, and sibling components picked different ones for the same types. `PlpEditorComponent` uses `dataSourceProvider` and `deviceProvider`. The Kerry print component uses `clientProvider` for the `ImageLoader` and `configProvider` for the `AppManager`. In that last case `configProvider` means a different type than it does here, which is actively confusing. The fix is to name each field after its type: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, and to use those same names in each of these components.

I'm renaming only the fields, not the wrapper classes `HelpObjectProvider`, `HelpConfigProvider` and `HelpDataProvider`, even though their names share the problem. The fields are private to this class, so renaming them cannot reach any other code. The wrapper classes are separate declarations, probably nested in this file, and renaming them would widen the change with no effect on how the call sites read. That can be a follow-up if wanted. Construction order and wiring stay as they are. Each field still gets the same wrapper instance, the `DoubleCheck` scoping of the models and presenters is unchanged, and so is the shared `helpTitleProvider` list.

The main risk is a missed reference. Every use inside `initialize` has to move together: both model factories and both presenter factory argument lists. The comment mentioning `objectProvider` has to be updated as well, or it will point at a field that no longer exists. Argument order must not shift during the edit. `imageLoaderProvider` has to stay in the slot where `configProvider` was, and `appManagerProvider` in the slot where `dataProvider` was. The same care applies to the language, PLP editor and Kerry print components. Any other generated-style components in the project should get a look for the same pattern.

Since this is a pure rename of private fields, compiling is the first check. A stale name would be caught by compiling; a swapped pair of identical types would be caught only by a behavioural test. That test should build the help component, inject the activity, and assert that the presenter and common presenter receive the app component's `ImageLoader` and `AppManager` in the right slots. It should also check that the adapter and presenter still share one title list instance.